The client detail view breaks for a client created on the device. Such a client has no price lists to choose from, so opening its details fails partway through and leaves the price list and the fields after it empty. Its details should display normally.

In ClienteDetailView, the detail fill reads cliente.listasASeleccionar and computes isElegirListas by calling equals("") on it directly. The existing comment already admits the value must be non-null, because a null throws there and skips every field below. Clients downloaded by the update probably carry an empty string, but a client made on the device has null, so its detail view stops at this point. The price list text, such as "2 a Seleccionar: 3,4", and everything after it is never set.

The smallest fix is to treat null the same as empty: isElegirListas becomes false when aSeleccionar is null. The listaPrecios null check that follows stays as it is, so such a client shows only its list. I could instead default the field to "" where device clients are created, but guarding at the read covers records already saved with null. I'll update the comment to say device-made clients have none. A test should open the detail of a client created on the device and check that the price list and the later fields are filled.